The custom-cut outline editor draws the shape smaller than the space it has, because the fit scale is rounded down to a whole number. When the source is larger than the view, the fit falls below 1 and the outline vanishes entirely. The outline should fill the editor as far as the fit allows.

In ProfileEditAddView, scale is the smaller of getWidth() / (sourceWidth * scaleParent) and getHeight() / (sourceHeight * scaleParent), then cast to int. That cast wastes space. A 1000 px view with a 300 px source fits at 3.33 but gets 3. Any fit below 1 becomes 0, which collapses every point of inputPaths to the origin. The min of the two ratios already keeps the outline inside the view, so rounding down adds nothing. I plan to drop the cast, keep the fraction, and note in the comment that a fit below 1 now shrinks the outline rather than erasing it.

The scale is probably also used to size the editor, so callers that multiply by it may have relied on a whole number, and I still need to check them. A test should open the custom-cut screen on the model file and confirm that the editor height equals the 220 dp frame divided by the 1.2 margin, plus 2 × 4. The editor should hit that height even though the fit is not a whole number.